The namespace ID 999965 is hardcoded in many places, including the JS SDK's track info, push and message requests, device ID and user-agent building. The same is true of the version code. Shipping a build for another namespace means hand-editing every occurrence. The namespace and version code should come from the build configuration, so that each build variant reports its own values consistently.

In TrackApi.returnTrackInfo, the JSON handed to web pages puts a literal 999965 under "namespaceId". The same literal appears in StaticUtils.getDeviceID, in the user-agent string, in PushService, in MessageReceiver, and in several activity and fragment commands. StaticUtils.getVersionCode returns the fixed 2018052119. If one of these is missed when the app is rebranded, that part of the app quietly talks to the wrong namespace. I considered a shared Java constant, but it would still be per-source, and flavors could not override it. A BuildConfig field lets each product flavor set NAMESPACE in the Gradle config, and VERSION_CODE already exists there.

So every occurrence switches to BuildConfig.NAMESPACE, with an import of com.taltevo.android.BuildConfig. The build script needs to declare NAMESPACE as an int field, since it feeds setNamespaceId and the int namespaceId in getDeviceID. Any occurrence I miss keeps reporting 999965, so I should grep for the literal afterward. getDeviceID's namespaceId == 0 branch now depends on the configured value, so that path needs a look. A test should check that returnTrackInfo's namespaceId equals BuildConfig.NAMESPACE for the flavor under test.